The fragment injector factories, WishListSubcomponentBuilder among them, implement an opaque interface called sj.a_2.a_3 and expose a method named a. They should instead implement Dagger's AndroidInjector.Factory with its create method, so their role is clear and they fit the standard dagger.android contract.

Right now WishListSubcomponentBuilder implements sj.a_2.a_3. Its single method a(Object) casts the argument to WishListFragment, passes it to Objects.requireNonNull, and then returns an sj.a_2. A null argument throws NullPointerException and a wrong type throws ClassCastException. The fragment itself goes nowhere, and the result depends only on the stored component fields. The names sj.a_2 and a_3 are unclear, but the shape is a factory that returns an injector per instance, which is exactly what dagger.android.AndroidInjector.Factory describes. So I'll implement that interface and rename a to create, with the return type AndroidInjector.

I'm not adding an adapter or keeping both interfaces. That would leave the unclear type in place, and every sibling factory is switching the same way. Callers that invoke a(...) or hold sj.a_2 references, such as the injector maps and whatever dispatches on them, probably need updating too, and I still need to check them. The method body doesn't change, so a test should confirm that create throws on null and on non-WishListFragment input, and that it returns a fresh injector for a valid fragment.